The living museum (生活馆) details screen still talks to the backend over plain HTTP. Every request it makes goes out with an http scheme: the store details, the service-type list, each service category, the reviews and the "more reviews" list, and the banner images. The backend is being moved to HTTPS across the whole app, and this screen needs to follow. Its data and its images should all load over HTTPS from the same server, and the screen should behave exactly as it does today otherwise. Until then it will keep depending on cleartext access.

The screen builds each backend address as a string literal right inside the method that uses it. XiangQing posts store_id to the lifehalldetail endpoint. When that response arrives, the semicolon-separated image names are appended to banners under the public uploads path. TypeList posts to clinicsourcelst and picks a category URL from the item id: "1" is beauty, "2" is nursing, "3" is pet care, "4" is other, and "10" is discounts. It then calls BeautyServices with that URL. PingJia and GengDuoPingJia both post to lifehallcom. All of these start with the http scheme.

Nothing about the paths, the parameters or the host needs to change. Only the scheme does, so I am switching every one of these literals to https and leaving everything else alone. The category URLs appear twice. The first set lives in the default branch, which shows the first category's list when the screen opens. The second set lives in the click handler, which clears fw_list before each request. Both sets need the change, or one path would still go out over plain HTTP.

The code does suggest a tidier route. There is a shared constants class with API, BASE_URL and BASE_IMAGE_URL, and those are moving to https in the same sweep. I could rebuild these URLs from those constants. I am not doing that here. The rest of the app is getting the same literal-by-literal scheme swap, and folding this screen into the constants would make its change look different from all the others. It would also widen what a reviewer has to check. Moving these call sites onto Concat is worth doing later, as its own change.

For edge cases, the banner comment says banners is never cleared, so the parse must run once per screen. That behaviour does not change. The fw_list clearing in the click handler does not change either. Glide still loads the banner images, now from https addresses. That means the server has to present a certificate the client accepts when it is addressed by IP. That still needs a look, because if it fails, image loading would fail and every request here would land in onFailure.

Other places need the same treatment. These include the constants class, the pet detail picture and video fragments, the donation and contribution adapters, the payment-success, confirm-order and family-details screens, and the multipart uploads in PleasureCircleEditActivity. PublishAnEvaluationActivity and PairAddActivity also use multipart uploads, but they point at a slightly different host address. They should keep their own host and only change scheme. There are probably more call sites with hard-coded http URLs, so a search across the project for the old prefix is worth doing.

On tests, PetFoodTest simulates an unreachable backend by pointing the proxy port system property at a closed port. Once requests use https, the http proxy property no longer governs them. The test has to set https.proxyPort instead, or the failure toast would never appear. Any test for this screen should check three things. The detail, type, category and review requests should all go out over https. The default category list should load for each known id. A connection failure should still reach the onFailure handling rather than hang.